The static helpers in XmlDocument3 are named for the opposite of what they do: the one called deleteNode actually sets a node's value, and the one called setValue removes matching children. Callers like TokenAdapter read misleadingly and are easy to misuse. The names should match the behaviour, and nothing the helpers do should change.

Today TokenAdapter's value-setting path builds a TokenParam array and calls XmlDocument3.deleteNode(root, token, tagValue). Its own comment says the target node loses its children and gets tagValue as its text. That is a set operation, and deleteNode's doc admits it calls NodeUtil.setValue. The other method, with the extra tagName argument, calls XmlDocument3.setValue, which looks up the node and calls NodeUtil.removeMatching. The names are swapped relative to the behaviour, and anyone reading either call site is misled.

I'll rename the helpers to match what they do. The three-argument one becomes setValue, the four-argument one becomes removeMatching, and the doc comments drop their "though named" caveats. I'm renaming rather than swapping the method bodies, because the call sites already depend on the current behaviour. The two new names have different arity, so overloading doesn't clash. TokenAdapter's two calls have to follow the rename. Any other callers of the old names probably need updating too, and that still needs a look. A test should confirm that setting still replaces children with text, and that removal still returns false when the path finds nothing.